The app's typed Glide request manager does not line up with the Glide library it depends on. It extends and overrides base types and methods under short, unclear names (`i`, `e_2`, `h`, `m`, `g`, and methods `a`, `f`, `g`) instead of Glide's public API. So it cannot work as a real request manager, and the typed chained calls (`asBitmap`, `asDrawable`, `load`) cannot be relied on. It should build against Glide's actual `RequestManager` API, so the app gets typed `GlideRequest` builders without casting.

Right now `GlideRequests` extends a class named `i` and takes constructor parameters typed `e_2`, `h` and `m`. It overrides `a(Class)`, `a(Integer)`, `a(String)`, `a(g)`, `f()` and `g()`, and it reaches for inherited fields called `a` and `b` when constructing a `GlideRequest`. These names are unclear, and they don't match Glide's published types. Glide's request manager is `RequestManager`, built from `Glide`, `Lifecycle`, `RequestManagerTreeNode` and `Context`. Its methods are `as`, `load`, `asBitmap`, `asDrawable` and `setRequestOptions`. Until the class speaks that vocabulary, its `@Override` annotations point at methods the library doesn't declare, and Glide has nothing it could hand out as a typed manager.

The fix is to rename everything onto the real API rather than add an adapter layer. The class extends `RequestManager`. `as(Class)` routes to `asType`. `load(Integer)` and `load(String)` route to `loadResourceDrawable` and `loadStringDrawable`. `setRequestOptions(RequestOptions)` keeps its wrapping behaviour: a `GlideOptions` instance passes straight to super, and anything else is first applied onto a fresh `GlideOptions`. That branch, including how it treats a null argument, stays as it is. `asType` builds the request from the inherited `glide` and `context` fields. I still need to confirm they are visible to subclasses in the Glide version we use; they probably are protected.

One structural consequence is that the `f()` and `g()` bridge overrides must go. They existed only to send the base's letter-named methods to the typed `asBitmap()` and `asDrawable()`. Once the base methods are themselves named `asBitmap` and `asDrawable`, the typed versions with their `GlideRequest` return types are covariant overrides of those base methods. A separate bridge would either override nothing or clash with the same signature.

Recursion is the edge case I care about. The typed methods must keep calling `super.asBitmap()`, `super.asDrawable()` and `super.load(...)`. If `loadStringDrawable` called `this.load(string)`, it would bounce straight back into the `load(String)` override and overflow the stack. The same holds for `asBitmap` now that it is itself the override. The casts to `GlideRequest<...>` only hold if the base methods end up creating requests through our `as`/`asType` path. That depends on the base routing `asBitmap`/`asDrawable`/`load` through `as(Class)`, which I believe Glide does but should confirm.

This only works if the sibling classes move together. `GlideRequest` needs to extend `RequestBuilder` with real method names, and `GlideOptions` needs to extend `RequestOptions` and drop its letter-named bridges. Glide must also be told to use `GlideRequests` as its request manager. That means a generated app module in the `com.bumptech.glide` package whose request-manager factory returns `new GlideRequests(...)`, and which delegates `applyOptions`, `registerComponents` and manifest parsing to `CustomGlideModule`. Call sites elsewhere that used the letter names will need updating too.

A test should pin down the following:
- The manager Glide hands back for a context is a `GlideRequests`.
- `asBitmap()`, `asDrawable()`, `load(String)` and `load(Integer)` each return a `GlideRequest` without a `ClassCastException`.
- `as(SomeClass)` yields a fresh `GlideRequest` on each call.
- Passing a plain `RequestOptions` to `setRequestOptions` results in `GlideOptions` being applied.
- None of these calls recurse.